Several checklist and register screens repeat the same spinner-filling code: the logged-in user's states behind a "please select state" entry, a state's facilities fetched with a progress dialog and error toasts, and the employee list behind a "select employee" entry. Each screen keeps its own copy, and the copies already differ in small ways, such as which errors produce a toast. I want one shared way for every screen to get these three lists, with the same placeholders and the same error messages everywhere. Future fixes should then land once, not screen by screen.

Right now each activity builds these lists itself. WipeDownChecklistActivity and ImmunisationRegisterActivity each have a showState that appends a State_by_module_id placeholder (state id "0", country id "0", please_select_state) to arrState, then the user's getState_by_module_id if there is a user. Each also has a private getFacility that calls RestClient.post().getFacility with the user id and state id, shows and dismisses its own progress dialog, and parses success and message from the JSON. On failure it shows a toast. When the parse throws, though, it only clears the adapter and shows no toast. CompetencyFormActivity and the NSW branch of WipeDownChecklistActivity each have a getEmployees that puts an EmployeesBean placeholder (id "0", please_select_employee1) in front of the server's results.

SharedObjects already holds the user through getUserInfo, so I'll put the shared code there. getStates becomes an instance method that returns a fresh list. Callers then assign arrState instead of appending to it, so a second call can no longer stack placeholders. getFacilities is also an instance method because it needs the user id. It takes the Context for strings, the dialog and toasts, and it hands the finished list back through a small generic OnListListener. Giving the callback the full list, placeholder included, keeps every screen's spinner identical. Returning only the raw results would leave each screen to rebuild the placeholder.

Employees are the awkward case. The screens call different endpoints: getEmployees() in the wipe-down screen and getEmployeeListWithId() in the competency form. Adding a flag or an enum to choose between them would tie SharedObjects to each endpoint. Instead, the static getEmployees takes the Call itself and only owns the enqueue, the placeholder, the parsing and the failure toast. It needs no user, so it can be static.

For facilities I want a single exit. On success both the response and the failure path end in one place. That place dismisses the dialog and builds the placeholder. With results it uses please_select_facility and appends them. Without results it uses no_facility_for_state alone and shows a toast. The message defaults to something_went_wrong and is replaced by the server's message once that is read. So a success of false shows the server's text, and a null body (the try catches the failure) now shows "something went wrong". Before, that case showed no toast at all, and I accept the difference. For employees, a response that is not successful still delivers the placeholder alone. onFailure only shows a toast and never calls the listener, so the spinner keeps whatever it had.

In the activities, the old getFacility and getEmployees methods go away, along with imports that are no longer used, such as Gson in the wipe-down screen. Calls become lambdas that assign arrEmployee and set the adapter, or that pass the list on. Whatever adapter-setting code each screen keeps probably has to accept a list that already holds the placeholder rather than building one. I'll check each caller for that. Other screens with the same copied code probably exist and need the same treatment.

A test should pin down the following. getStates returns the placeholder first with id "0", followed by the user's states, and only the placeholder when there is no user. A facility reply with success true yields the "please select" placeholder plus the results. A reply with success false yields only the "no facility" placeholder and toasts the server message, and the progress dialog is dismissed on every path. An employee reply that is not successful still yields exactly one entry, the id "0" placeholder.